The guide pager adapter's convert override names its parameters with opaque, single-letter names (any, i), which makes the binding logic hard to follow and doesn't read like the rest of the adapter code. Rename them to descriptive names so the page-binding code is readable, without changing behaviour.

Right now GuideAdapter.convert takes bind, any and i. It looks up items.get(i), sets the image from guideBean.resId!!, shows the Next textView only when i == 2, and wires a GuideItemClickListener with i. The names any and i tell a reader nothing: any is the bound item and i is the page position, so the comment above it and the index-2 check read awkwardly. I'm renaming them to item and position and updating every use. The KDoc then says "page position" instead of "page i". This is a pure rename, so the resId!! throw and the hard-coded index 2 stay as they are.

Kotlin only warns when an override's parameter names differ from the supertype's. Callers that pass named arguments would break, though, so I should check the base adapter's parameter names and any such callers. Elsewhere there's nothing to change for this file. A test only needs to confirm unchanged behaviour: Next is visible at position 2 and gone elsewhere, and the click listener gets the right position.